When the contact/department update thread is started without a handler, listeners only hear about success: it broadcasts "updataAddress" when the update works and stays silent when it fails. Screens waiting on that broadcast never learn the update failed and can wait forever. Failure should be broadcast too, so they can react.

The thread has two reporting modes. With a handler it sends message 8 on success and 65 on failure. The context-only constructor uses needBroadcast, and when that is 1 the thread broadcasts "updataAddress" once the update finishes. In the catch block, only the handler case is dealt with. It then sets GlobalPamas.updateAddressInt to 2, logs the error and resets updateContactTime to "20150101000000", but nothing reaches a broadcast listener.

I'll add an else branch in the catch: when there is no handler and needBroadcast is 1, send a broadcast with the action "updataAddressError". I'm keeping the existing misspelled "updata" prefix so it matches the success action. The failure should follow the same needBroadcast condition as the success path, not fire every time, so callers that don't ask for broadcasts see no change. I'll update the constructor's doc comment as well. Any receiver that wants the failure must register for the new action, so its IntentFilters probably still need a look. A test should check that a failing update in broadcast mode sends exactly this action, and that handler mode still gets only message 65.